The trade record that the network requests fill in is hard to work with because its field names do not match what they hold. The terminal serial number lands in `payMethod`, coordinates in `unionCode`, the merchant name in `txType`, the order id in `bankName`, and longitude and latitude in `tradeType` and `sign`. On top of that, the trade detail screen reads a separate `TradeItem` model. I want a single trade record type, shared by the request parsers and the trade screens, whose field names say what each value is. The goal is to stop the screens from showing the wrong value.

Right now the order detail parser builds a `TradeRecord` from the `com.valvitix.pos.bundle.ui.trade` package and copies response keys into unrelated fields. "sn" goes to `payMethod`, "coordinate" to `unionCode`, "type" to `payChannel`, "pan" to `cardType`, "status" to `statusText`, "prdtName" to `remark`, "merchantName" to `txType`, "merchantNo" to `merchantId`, "orderId" to `bankName`, "longitude" to `tradeType` and "latitude" to `sign`. The decoded "sign" bytes go to `signature`, so `sign` and `signature` sit side by side holding unrelated data. `tradeType` is also a problem: here it holds longitude, while the order list parser puts "type" into `channelCode`. Anyone reading the detail screen has to know this private mapping. The detail screen makes it worse by casting its "tradeItem" argument to a different class, `TradeItem`, with a `signatureImage` field.

I could just rename the fields in place. I would rather move everything onto the record type nested in `TradeQueryFragment`, because the list, detail, transaction and validate-code paths then pass one class between them. The fields become `terminalNo`, `tradeAddress`, `payType`, `cardNo`, `tradeResult`, `productName`, `merchantName`, `merchantNo`, `flowNo`, `longitude` and `latitude`. The list-only fields become `itemType`, `income`, `date`, `resultStatus`, `time` and `tradeType`, with `tradeType` now holding "type". The parsing behaviour must not change. "type" still goes through `getInt`, so a non-numeric value still fails the whole parse. "transaction_id" stays optional. A "sign" value that is empty or the literal "null" still takes the same branch as before.

The same rename applies in `TransRequest`, `ValidateCodeRequest` (including its comment about key mapping), `OrdersPageRequest` and `TradeDetailFragment`. Adapters and other screens that read the old names still need a look. The nested class is passed through fragment arguments, so I need to check that it is static and serializable, and whether the old standalone class can go. A test should feed sample JSON to each parser and assert that every key lands in its matching field, for example "orderId" in `flowNo` and "sn" in `terminalNo`. It should also check that a "null" sign leaves `signature` empty.